When the browser language has no dash and matches no country, the country chooser looks the tag up, then falls back to "US". If "US" is not among the available countries, this lookup recurses forever and crashes. The chooser should instead fall back to the configured default country.

Right now getCountry scans the countries array for a matching code, and on a miss it calls itself with "US". The comment says it plainly: recursion stops only if "US" is one of the countries. If the list lacks "US", getCountry("US") misses again and calls getCountry("US") forever, which probably ends in a stack overflow. The no-dash branch of the browser-language handling calls getCountry(browser_language).getCode() with no guard, so this path is reachable from ordinary input.

I'll keep the single fallback to "US" but stop the recursion: when the code being looked up is already "US" and nothing matches, return null. The caller then checks for null and uses default_country, which the other branch already uses. A test should cover a country list without "US" and a dashless browser language, expecting default_country. A second test should cover an unmatched tag when "US" is present, expecting "US".